The coupons dashboard item and its neighbouring dashboard items and controllers refer to the event bus through terse, unclear names: a type `c` and methods `r`, `t` and `k`, plus a `m` annotation elsewhere. This makes the code hard to read and to compare against the greenrobot EventBus documentation. They should use the library's readable names (`EventBus`, `register`, `unregister`) consistently, with no change in behaviour.

Today `CouponsDashboardItem` stores an `org.greenrobot.eventbus.c`, takes one in its constructor, and passes one to the nested `SessionEventListener`. In `onStart` it calls `eventBus.r(sessionListener)` before `loadCoupons()`, and in `onPause` it calls `eventBus.t(sessionListener)`. Those are the register and unregister calls, but nothing in the names says so. I will switch the field, the constructor parameter and the listener constructor to `org.greenrobot.eventbus.EventBus`, and the calls to `register` and `unregister`. The lifecycle placement stays exactly as it is. This is a rename only.

The type has to match everywhere it crosses a file boundary, or nothing compiles. That includes `CouponsDashboardItemFactory.create` and the other dashboard factories (Campaigns, ClubInfo, Banner and Restaurants with its `Provider<...>` fields). It also includes `ControllerInjector.injectEventBus` and `BaseController`, whose `@m` becomes `@Subscribe`. In `CampaignsDashboardItem`, `k` becomes `isRegistered`. `WeakEventSubscriber`'s constructor probably takes the same type and still needs a look. A test should check that the coupons item registers its session listener on start and unregisters it on pause, and that session events still reach it.